Callbacks from Retrofit calls made with enqueue() through the shared HTTP service provider do not reliably arrive on the Android main thread. UI code in those callbacks can then run off the main thread. Callbacks should always run on the main thread, as they normally do on a device.

The provider builds every Retrofit instance in one `retrofit(client)` helper. That helper sets the client, a Gson converter and the RxJava2 call adapter, but no callback executor. For plain `Call.enqueue()` it then relies on whatever default the platform Retrofit detects. The comment I want to leave says Retrofit's Android platform delivers on the main thread on a device. So the problem is probably any environment where that detection does not pick the Android platform, which leaves callbacks on a background thread. Setting `callbackExecutor` explicitly, with a lambda that posts to `Handler(Looper.getMainLooper())`, makes the behaviour the same everywhere.

I make the change in that one helper so `apiRetrofit` and the other lazy instances all inherit it. RxJava2 calls still need a look, since the executor probably does not affect them. A test should check that an enqueue callback runs on the main looper.